Switching cameras from the live video menu, or leaving the live or share-live screen, leaves the previous camera's video stream open. The old camera keeps streaming in the background. It should stop whenever the user moves to another camera or leaves the screen.

When the user switches cameras, the live activity calls `livePresenter.disconnectAndStop(currentCamera)` and then clears the camera cache. The share activity's `onPause` calls `disconnectAndStop` after `captureFrame` and then releases the session. `disconnectAndStop` stops the live session, recording and talk, and marks the camera disconnected. Nothing on these paths closes the video itself. At the end, `disconnectAndStop` calls `liveView.reconnectVideo(camera)`, which probably reopens the stream on the camera we are leaving.

I'll close the video explicitly with `closeVideo` before `disconnectAndStop`, both in the switch path and in the share activity's `onPause`. The old camera is still current at that point, and `captureFrame` in the share activity has already run while the stream is up. In `disconnectAndStop`, the view should be told that the stream stopped rather than asked to reconnect, and the doc comment needs to say so. I still need to check the live activity's pause path.

In the menu test, after selecting Garden, I'll assert that the first bench device no longer has video open, alongside the Garden check. I'll also add tests that pause each live activity and assert the stream is closed.